The crop overlay lets the user drag the frame and resize it by its corners, but it offers no way to pick an aspect ratio on screen. A fixed ratio can only be set from code, so the user cannot say "crop this to square". The overlay should show its ratio list, and tapping an entry such as 1:1 should reshape the frame to that ratio. The frame should then keep that ratio when a corner is dragged.

Right now CropView inflates its layout and places a CropArea inside crop_area. It wires the cancel and apply buttons. It also exposes a public setRatio(float), which stores the ratio on the area and resets the crop. The comment on setRatio already talks about "the list's Original entry", and the layout probably already has a crop_ratio_list, but nothing fills that list, so the only way to change the ratio is for a caller to invoke setRatio. My plan is to hook up the horizontal RecyclerView with a LinearLayoutManager in the constructor and give it the existing RatioAdapter2. Its listener calls setRatio(ratio.getRatio()). That follows the documented convention: a value above 0 is a fixed ratio, 0 is free, and a value below 0 means the picture's own ratio. Once the list drives the ratio, I can make setRatio private. Any outside callers still need a look and would have to be removed.

The resetCrop call matters. It should centre a frame of the new ratio so the change is visible at once. A test should open a 200×100 picture, tap the 1:1 entry (adapter position 3), and apply. The result should be 100×100 and taken from the middle, so its first pixel's red channel is 50. The test should then drag the bottom-right corner and check that the frame stays square. I'll also update the class doc to mention the ratio list.